In the image picker's search, a user on the free plan who taps a premium result gets nothing useful: there is no explanation that the image needs premium search, and no way to upgrade from there. Tapping a premium tile should open a small info popup with an upgrade button. Tapping the button should close the popup and open the subscription plans on top of the search, so the user can buy without leaving the picker. This should be covered by an instrumented test so the flow doesn't quietly regress.

The GalveDexDialog tests already open a folder, show the picker and reach the ImageSearchDialogFragment through its child fragment manager. There is also a flow that drives a search through the edit text's IME_ACTION_SEARCH and waits for the grid to fill. What nothing covers today is a free-plan user tapping a premium result. That tap is where the upsell has to happen, and if it fails it fails silently, so I want a test for it.

For setup I register a premium image through ImageRoutes, passing true for its premium flag, and start as a free account. The search is for "glacier", and I wait until the adapter has exactly one item and the RecyclerView has one child, so the click lands on a tile that is actually laid out. The popup is a skydoves Balloon. Inspecting its window from the outside would be fragile, so the test reads it through search.getInfoBalloon() and waits until that is non-null and isShowing(). I still need to confirm the fragment exposes that accessor. The upgrade button is found by R.id.popup_image_info_upgrade_button inside popup.getContentView(), and I assert isShown(). Checking that the view exists would not be enough, because the layout might hide the button for users who already have premium.

Tapping the button should add PurchaseFragment to the search fragment's child manager, tagged with its class name. Hosting it there keeps it above the search dialog rather than behind it. The test waits for the tag lookup to succeed, then asserts the fragment's type. It also asserts that the popup is no longer showing. A Balloon left open would sit over the plans screen, and that is an easy bug to leave in.

There is one edge case. The plans screen presumably behaves differently when the free plan was bought on another platform. The test account should be one that bought on no other platform, so that the plans open in the normal way. I note this in the test's comment rather than asserting it. All of this touches only test code plus the new Balloon and PurchaseFragment imports, assuming the production side already provides the accessor and the button id.